The protobuf adapters in the common package, PBMapSearchResults among them, still extend and override the library's adapter API through opaque short names. The class names are unclear, and every method is overridden as a bare `a(...)`. That is hard to read, and the adapters do not line up with the real Wire runtime. They should be written against the library's proper type and method names. Each adapter should also provide the redaction override that the base adapter expects, so the code compiles and reads like ordinary Wire adapters.

Today PBMapSearchResultsAdapter takes its field encoding, syntax, writer and reader through types named com.b.a.f, com.b.a.ag, com.b.a.ab, com.b.a.ae and com.b.a.V, and it extends com.b.a.w. All four overrides are named `a`, and only their parameter types tell them apart. I want the real Wire names instead: FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader, with ProtoAdapter as the base class. The overrides become encodedSize, encode (twice) and decode. Once the adapter extends the real ProtoAdapter, redact has to be overridden too. The sibling adapters (CardRowAdapter, PBLogicAnyOfAdapter, PBLogicAllOfAdapter, SettingsAdapter, PBMapSearchTypesAdapter) get the same treatment, so I keep this one consistent with them.

I am deliberately leaving the bodies alone. Calls like value.a().e(), PBMapSearchResult.ADAPTER.h().a(...), writer.a(...) and reader.a() keep their short names. Renaming those depends on how the rest of the project resolves them, and that still needs a look, so I'm only touching the signatures. The ordering also stays as it is: the forward writer emits geometryResults under tag 1 and then the unknown fields, and the reverse writer does the opposite. redact simply returns the value unchanged. That matches the siblings, and it is probably acceptable because no field here is marked redacted. A real field-level redaction would be a bigger change than this rename calls for.

A test should round-trip a PBMapSearchResults holding several geometry results plus some unknown fields through encode and decode. It should confirm that encodedSize equals the byte count from both writers and that the order of the results is preserved. An empty list should also encode to size zero when there are no unknown fields.